When sharing files, the code decides between a single-file share and a multi-file share in two separate places. The choice of share action and the extras attached to it should be made together, so the logic is easier to read and harder to let drift apart.

Right now, after returning early on a null or empty paths list, the method builds the Intent with a ternary on paths.size() == 1 to pick ACTION_SEND or ACTION_SEND_MULTIPLE. It then checks the same condition again to decide whether to put a single EXTRA_STREAM from ShareUtils.getFileUri or to build an ArrayList of Uris for every path. The two checks have to agree, and anyone editing one branch has to remember the ternary above.

I will declare the intent without initialising it and create it inside each branch: ACTION_SEND in the single-path branch, ACTION_SEND_MULTIPLE in the other. Behaviour stays the same for one path and for several paths, and the empty and null cases still return before any intent exists. Java's definite-assignment check makes sure both branches set the intent. Since this is only a restructuring, a test should confirm that one path gives ACTION_SEND with a single stream extra and several paths give ACTION_SEND_MULTIPLE with every Uri. The other changed files still need a look to see whether they follow the same pattern.